The preferences flag that records a one-time purchase is reached in two different ways: one billing helper calls get/set methods, another uses a capitalised property. Both helpers should read and write the flag through one consistent, idiomatic Kotlin property, so they stay in step and keep compiling.

In ConsumablePurchaseHelper, `checkPurchase` and the product-matching loop further down write the flag with `prefs.setOneTimePurchase(...)` and read it back with `prefs.getOneTimePurchase()`. Those reads are bare statements whose result is thrown away. BillingHelperOneTime reaches the same flag as `prefs.OneTimePurchase`. Two spellings for one value is the problem. The preferences class is probably moving to a plain lowercase Kotlin property, and once it does, the Java-style accessor calls here will no longer resolve. I could keep explicit getter and setter methods, but a property gives every caller the same name and reads naturally in Kotlin. I'm switching both helpers to it rather than leaving one on the old form.

Behaviour must not change. The flag is still reset to false only when `!isconsumable`, and set to true on a match. The discarded reads stay as no-op expressions; this is a rename, not a cleanup. The preferences class and any other callers still need a look to confirm nothing uses the old names. A test should write the flag through one helper, read it through the other, and check that the values agree.